The function-reference and lambda classes for UI callbacks implement an unclear one-argument interface, `y.y.b.l`, through a method called `r`. Callers that expect the standard Kotlin `Function1` contract cannot use them directly. They should implement `Function1` with `invoke`, so these callbacks plug into ordinary Kotlin call sites.

OnQrSelectedReference extends FunctionReferenceImpl bound to a QrListBottomSheetDialog receiver. It implements `l` through `r(Object)`. That method casts the argument to QrDataUi, null-checks it with `m.e` under the name "p0", and forwards it to the dialog. The behaviour is fine. What is wrong is the interface: anything holding a `kotlin.jvm.functions.Function1` will call `invoke`, and this class does not provide it. I'm moving it to `Function1` and renaming `r` to `invoke`. I'm keeping the raw `Object` signature rather than a generic one, so no bridge method is needed and the cast remains inside the method.

The same swap needs to happen in the sibling classes: MemberClickHandler, BackgroundChosenHandler, the split-member delegates and SplitDialogArgsBuilder. QrClickFunction uses a generic `l<QrDataUi, Unit>`, so it becomes raw `Function1` with an explicit cast. Other references to `l` or `r` probably remain elsewhere and still need a look. A test should call `invoke` on a `Function1`-typed reference and check that the dialog's handler receives the given QrDataUi.